The contact details route tests only check that a contact deep link lands on the right screen with the right arguments. Nothing checks what the screen shows or does once it loads. A regression could slip through unnoticed: the contact might fail to display its name, company, numbers, emails or custom fields, a renamed contact might not be saved, or a confirmed delete might not reach the backend. I want route tests that open a real contact through the deep link against the local GraphQL server. They should prove that the contact renders and that editing the name and deleting both send the right mutations.

Today ContactDetailsRouteTest launches a deep link such as quo://kmp/contact?contactId=c1. It then asserts that the primary navigation fragment is a ContactDetailsFragment whose rootScreen equals ContactDetailScreen("c1", null, null). That pins the routing only. The presenter could load nothing, or drop the save and delete calls, and the suite would still pass. The new KMP contact details screen reads the contact from the GraphQL Contact query and pages its numbers, emails and fields. Those paths need end-to-end coverage through the same launch helper.

The test already has a local server that answers by path, so I will register one handler for both API hosts. It branches on the operationName in the request body. Contact returns c1 as Ann Lee, Acme, Buyer, editable, shared with the entire organization. ContactPhoneNumbers and ContactEmails return one edge each, and ContactFields returns a phone, an email and a string field, Nickname = Annie. Any other operation gets data null. ContactUpdate and DeleteContact must succeed, and I record their request bodies in a CopyOnWriteArrayList, because the server thread writes while the test thread reads. I match on the operationName with its closing quote, such as "operationName":"Contact". Otherwise a bare "Contact" would also match ContactFields and ContactUpdate. The order of the branches does not matter then, though the mutations come first.

To read the UI I go through the fragment's ComposeView and its ViewRootForTest. I call measureAndLayoutForTest and collect the merged semantics nodes. Robolectric here has no compose test rule bound to the fragment, so reading the semantics owner directly is the practical route. That gives me a text list for assertions and a node lookup by TestTag. Taps invoke the node's OnClick action after waiting until that action exists. Taps and text entry therefore rely on the screen's test tags: contact_details_name, edit_contact_first_name, edit_contact_save, contact_details_save, contact_details_delete and contact_details_delete_confirm. I need to make sure the screen and the name editor actually set these tags. If they don't, that is part of the work.

There are three tests. The first waits until the visible text contains Ann Lee, Acme, (555) 0100, ann@acme.example, Nickname and Annie. That covers the contact query, both paged lists and the fields. The second tests renaming. It opens the name editor and sets the first name to Anna through SetText. It saves the editor and waits for "Anna Lee". Then it saves the contact and asserts exactly one ContactUpdate request carrying contactId c1 and firstName Anna. Using single also catches a double submit. The third taps delete, confirms, and waits for a DeleteContact request. It then asserts that some recorded mutation carries contactId c1.

There are a few edge cases. Everything is asynchronous, so every check goes through waitFor with a message that dumps the current text or mutations, which keeps failures readable. The first tap must wait for the node and its click action, not merely the node, because content can appear before it becomes interactive. The delete test asserts on the request body's contactId rather than any response parsing, since the stub response carries no id.

The only imports I need are AnnotatedString for SetText and assertTrue. I leave the existing routing assertions as they are.